Adding a blacklist entry from the admin blacklist tab passes the typed user ID to the repository as raw text, but the add call should receive a numeric user ID, or none when the field is left empty. Separately, reloading the blacklist and drawing a single entry row live only inside the tab's composable, so the admin screen and other tabs cannot reuse them. The add flow should send a proper numeric ID, and both the reload and the entry row should be usable outside this one tab.

Today the add button in AdminBlacklistTab calls repo.addBlacklist(newIp, newUserId, newReason) with newUserId exactly as typed. The user ID is optional, so the clean conversion is newUserId.toIntOrNull(): digits become an Int, and a blank or non-numeric field becomes null. I keep the rest of that flow unchanged. error is cleared first, success clears the three fields and calls load(), and an error keeps the typed values so they can be corrected. I probably need to confirm that AdminRepository.addBlacklist accepts an Int? user ID in this position.

The other admin tabs are moving their load logic into top-level functions that take MutableState holders instead of capturing local vars. I follow that pattern here. A loadAdminBlacklist function takes the scope, the repo and three holders: loading as Boolean, error as String?, and list as List<AdminBlacklistItem>?. It launches in the passed scope, sets loading and clears error to null, calls getBlacklist, then on success replaces the list and on error sets the message without touching the list. It always drops loading at the end. I also add a row builder that returns a composable lambda for one AdminBlacklistItem. It shows the IP followed by the user ID, or nothing when that is null, with the reason below in bodySmall. Its delete button only writes item.id into a confirmId holder, so the existing confirm dialog stays in charge of the actual removal. Both need the MutableState import. Whether the tab's own String-typed error state can share the String? helper still needs a look before wiring them together.

Tests should check three things. An all-digit user ID reaches the repository as an Int, and an empty field reaches it as null. A failed reload keeps the previous list, sets the error and resets loading. Pressing delete sets confirmId and does not call the repository.